The HTTP helper class does not compile against the okhttp3 library. Its request building, client setup, response handling, cancellation and progress interceptors call methods with short, unclear names, like `builder.g().B(url)`, `response.u()` and `httpClient.Z().d(...).f()`, which OkHttp's public API does not have. Anything that goes through this class is therefore unusable, including GET and POST requests, multipart uploads, downloads and cancel-all. The class should build against the real OkHttp API and behave as its comments describe: same URLs, methods, headers, 10-second timeouts, token masking in logs and progress reporting.

This class wraps OkHttp for the whole app. Today many places where it touches OkHttp use names that are not on the okhttp3 types. Request builders use `g()`, `B()`, `r()` and `b()`. `FormBody.Builder` uses `a()` and `c()`, and `MultipartBody.Builder` uses `f()`. The client builder uses `k`, `j0`, `R0` and `f()`. Responses use `u()`, `V()` and `S()`, and the client uses `Z()` and `P().b()`. Header setup calls `builder.a(...)`. None of these resolve, so the file cannot build, and neither can anything that depends on it. The code's comments say what each call is meant to do, and that gives me the mapping. The three timeouts are connect, read and write, each 10000 ms. `S()` guards the download by success status. `P().b()` sits inside `cancelAll`.

I am going to replace each call with the OkHttp name that matches its use and keep the structure as it is. `buildRequest` becomes `get().url(realUrl)` then `build()`. The multipart path sets `MultipartBody.FORM` and calls `post(new ProgressRequestBody(mBuilder.build(), ...)).url(realUrl)`. The form paths use `add` and `build()`. Headers go through `addHeader`. The client gets `connectTimeout`, `readTimeout` and `writeTimeout`. `cancelAll` becomes `dispatcher().cancelAll()`. The progress interceptors become `originalResponse.newBuilder().body(new ProgressResponseBody(originalResponse.body(), ...)).build()`. Each per-call client comes from `httpClient.newBuilder().addInterceptor(interceptor).build()`, so the static `httpClient` is never reassigned. I could write a small adapter layer that keeps the short names. I won't, because it would only hide the real API and make the code harder to read.

The semantics need care. In the multipart branch, the request must still go to the plain `realUrl`. `logUrl` is only reassigned into `realUrl` after `url(realUrl)` is on the builder. The order stays as it is, so the parameter string only reaches the log. Token masking with `replaceAll("token=[^&]*", "token=***")` is unchanged. For the five interceptor variants, I use `addInterceptor` here. The other OkHttp utility class uses `addNetworkInterceptor` in one spot, so I will keep this file consistent with its own existing intent and not copy that choice.

A few non-OkHttp references need a look as well. `getInstance` has to assign something that is an `HttpClient`. The other callers now import `com.landelia.doulan.util.HttpClient` and use `HttpClient.buildUserAgent` and `HttpClient.appVersion`. I need to check that whatever class `getInstance` constructs really matches the declared type and the rename in those callers. The channel lookup reads a field off the result of `ChannelCache.getCache(...)`. That field name has to match what the cache class actually exposes, and I should confirm this before building.

Some edge cases should keep the behavior they have today. When a download gets a non-success status, `isSuccessful()` is false and the method returns false without a callback. An `IOException` on the blocking call yields null. If reading the body fails in the async handler, the method returns without calling the callback. In OkHttp, `body()` may be null on some responses. The current code already dereferences it directly, and I am not changing that here.

Tests should pin down the things that matter. `buildRequest` should produce a GET to the exact URL. The multipart and form paths should produce a POST to the bare URL with the body wrapped in `ProgressRequestBody`, and the multipart content type should be form-data. The Authorization header should appear only when a token is present, and ApkVersion, Accept and User-Agent should be set. The built client should report 10-second connect, read and write timeouts. `cancelAll` should cancel both queued and running calls. A progress download should report through the listener without changing the shared client's interceptor list.